The select-video bottom popup repeats an explicit cast to its own binding type every time it touches a view: in the localized text setup, in the show variants, in the title override and in every click listener. The popup already declares that binding type as the type argument of its bottom-popup base class, so the casts add noise and hide what each line does. Please tidy the class so views are reached through the binding directly. Nothing visible should change: texts, row visibility, dividers and the click codes sent to the listener stay exactly as they are.

Today every view access in this popup goes through `((PopupSelectVideoBinding) dataBinding)`. `initLanguage` uses it five times to set the cancel, original-tip, AI-create, pictures and videos labels, each falling back to a string resource when `LocalCacheUtils.getLanguageKVSName` returns an empty value. `showAtLocationBottom`, `showLocation` and `showForImageSelect` use it to toggle `serviceLl`, `videoTv` and `nativeVideoTv` and to call `resetDividerAfter` on `videoTv`. `setTitle` and `onListener` use it for the text overrides and the six click handlers.

The class extends `BaseBindingBottomPopupWindow` with a type argument that probably is `PopupSelectVideoBinding`, so the cast should be redundant. Whether it actually is depends on how the base class declares `dataBinding`. If the field is typed as the class's type parameter, the subclass already sees it as `PopupSelectVideoBinding` and the casts can go. I still need a look at the base class to confirm this before touching anything; if the field were declared as a plain `ViewDataBinding` or a raw type, dropping the casts would not compile, and the right fix would be in the base class rather than here.

Given the field is properly typed, the cleanest fix is simply to write `dataBinding.cancelTv`, `dataBinding.videoTv` and so on. One alternative is to keep the casts but hoist them into a local variable at the top of each method; that would cut the clutter but keep a cast the compiler does not need. Another is a private getter returning the binding, which adds an indirection for the same result. Using the field directly matches what the generic base class is for, and it leaves the method shapes untouched.

Behaviour has to be identical, so I keep the order of calls as it is. In `showForImageSelect` the `resetDividerAfter(videoTv, View.GONE)` call stays between hiding `videoTv` and hiding `nativeVideoTv`; in `showAtLocationBottom` the divider is reset after the three visibility calls; `showLocation` still calls `showAtLocationBottom` first and then hides `serviceLl`. The click handlers keep their `MethodInfo.onClickEventEnter`/`onClickEventEnd` bracketing, the null check on `mOnChangeListener`, the `dismiss()` call, and the codes they pass: 1 for AI create, 2 for videos, 3 for pictures, 0 for native pictures and 4 for native videos. A cast has no runtime effect on a field that is already of that type, so removing it cannot change any of this.

Nothing else in this class needs to change, and callers see the same public methods `showLocation`, `showForImageSelect`, `setTitle` and the overridden `showAtLocationBottom`. If other popups built on the same base class carry the same pattern, they could get the same cleanup, but that is optional and can be handled separately. The import of `PopupSelectVideoBinding` is probably still needed for the type argument in the class header, so I leave it.

For testing, the point is to pin down that nothing moved. A UI or instrumentation test should open the popup through each of the three show paths and check the visibility of `serviceLl`, `videoTv`, `nativeVideoTv` and the divider after `videoTv`; check that each localized label falls back to its resource string when the cached value is empty and that `setTitle` overrides the AI-create and pictures texts; and click each row to confirm the listener receives the expected code and the popup dismisses, with cancel dismissing without calling the listener.